The user-migration classes still refer to UserMigrationManager and call Java-style getters such as getDisplayName() and getDefaultPreferences(). Those references no longer line up with how the migration registrar and the user and preference helpers are now exposed. The migration check needs to keep compiling and behaving the same.

MissingProfileChecker takes a UserMigrationManager and decides that migration is needed when spiderTxtId, the display name, email or createdDate is empty. It reads the display name through user.getDisplayName(). The registrar object that wires everything up, UserMigrationRegistrar, currently passes UserMigrationManager to MigrationCallback rather than itself. The sibling classes ClearMigrationFlagsAction and MigrationCallback cast to or accept the manager type. So I am retyping the manager type to UserMigrationRegistrar in all three classes, plus the registerMigration call site, rather than keeping a separate manager type alive.

I also switch to property access: user.displayName here, and SharedPrefsHelper.defaultPreferences with the extension-style putPreference in the flag-clearing action. In MigrationCallback the user stream now comes from login.getAccountRepository().toObservable(), which I should check still emits the same User. The empty-field logic and the two preference keys stay exactly as they are. A test should cover two cases. A user missing any one of the four fields still triggers migration. After success, both flags are false, so the next event returns early.